In the provider panel, searching suppliers by product model shows only one supplier even when that model was bought from several. This happens with both exact and fuzzy search, with or without a supplier name. A model bought from two distributors should list both, and every distributor whose purchases include a matching model should appear. When no purchase matches, the search should still run cleanly and show no model-based matches, rather than misbehaving. This matters because users look up a part to see every source they have bought it from, and a partial list is misleading.

Each of the four model-based branches in the provider search builds the same kind of query: distinct distributor_id and company from purchase joined to purchase_detail, with either an exact product_model match or a like('%…%') match. The code hands that query to DbQuery.queryRow and reads distributor_id from the single HashMap it returns. That one id is then pasted into RecordTableController.whereClause as "distributor_id=" plus the id, sometimes OR'ed with a company or contact match on the supplier name.

The cause is plain. The query can return many rows, one per distributor that bought the model, but queryRow keeps only one of them, probably the first. Every other supplier for that model is dropped. There is also an empty case to worry about. If nothing matches, I expect either a null map, which would throw on get, or a null id, which would be concatenated as "null". I haven't checked which queryRow does, so the new code should not depend on it.

My fix is to gather every row with DbQuery.queryList and join the distributor_id values into a comma-separated string. The four where clauses then change from "distributor_id=" plus the id to "distributor_id in (" plus the ids plus ")". I will put the joining in one small private static helper, because the same two lines appear four times. When the list is empty, the helper returns the literal "null", so the clause becomes "in (null)". That stays valid SQL and matches no row. In the combined branches, the OR on company or contact still works, so a name match alone can still find a supplier. I did think about replacing the two-step lookup with an IN subquery inside whereClause. The prpSQL strings are already built for this, though, and keeping the lookup separate changes only how the result is read, which keeps each branch's shape as it is.

For edge cases, the ids are concatenated unquoted, just as the single id was before. That assumes distributor_id values are numeric, which the old "distributor_id=" form already relied on. Duplicates should not occur because the query selects distinct, though distinct covers the pair of id and company rather than the id alone. Even if an id repeats, IN tolerates it. The separator logic has to avoid a leading comma: the first row replaces the "null" default and later rows are appended with a comma.

Beyond the four branches, I need to confirm that ArrayList is imported in this file and that DbQuery.queryList exists and returns a list of HashMaps keyed by column name. The HashMap import stays in use for the cast. SalesTableModel.searchByModel and searchByFilters are unchanged. They work from the model and name strings, not the id.

The supplier test should pin down the multi-supplier case directly. It should insert a second distributor, a purchase for it, and a purchase_detail with the same model "PV-A". Then an exact search for "PV-A" should list both "列表供货商" and "第二供货商". Because the list now holds two rows, the later delete step can no longer assume row 0 is the right supplier. The test should first search by the name "列表供货商" so the selected row is the one whose deletion it then checks. A fuzzy-search check and a no-match check would also be worth adding.